The view interfaces for the today-page lists name their float-button getters as if they were news or header views, with names like getNewsBannerLayout, getNewsTitleView and getNewsRootView. In fact they return the today page's float button, its number row, the current and total count texts, the to-top row and the cut line. Rename these getters after the widgets they return so presenters and implementers can tell what each one returns.

Right now TodayCategoryFragment implements getNewsBannerLayout, getNewsListLayout, getNewsTitleView, getNewsSubtitleView, getNewsFooterLayout and getNewsRootView. Each one just forwards to newsFragment.getFloatBtn, getFloatBtnNumLayout, getCurrentNumText, getTotalNumText, getToTopLayout and getCutLine. So the "news" names are wrong about what comes back, and the interface javadoc has to explain the mismatch. I'm renaming each getter after the IndexTodayNewsFragment accessor it forwards to. I'm not inventing new descriptive names because those accessor names already exist, are accurate, and keep the mapping one-to-one. I also update the field comment on newsFragment so it talks about float-button getters.

The same names are declared on NewsArrivalView and CategoryGoodsView. Another TodayCategoryFragment and NineNineListView use a header-flavoured variant of them. All of these, plus the implementers such as TodayNewsArrivalFragment, need the same rename, and NewsArrivalPresenterImpl's call into GoodsListLoader must use the new names. Other presenters and implementers probably call these getters too, and they still need a look. The getters keep returning the same views, so behaviour should not change, and compiling is the main check. A test could confirm that each getter still returns the matching IndexTodayNewsFragment view, given in the same argument order to GoodsListLoader.